Reading and writing the storage activity's selected navigation endpoint is spread across a general-purpose helper and a separate activity-utilities lookup. Each caller has to know how an endpoint travels through an intent, a saved-state bundle or fragment arguments. We want one consistent place for that, with behaviour on first launch, recreation and saved state left unchanged.

Today the activity's onCreate sets storageManagementPeer.selectedPath in one of two ways. With a non-null saved bundle it uses EndpointHelper.getValidEndpoint(bundle). Otherwise it pulls the interaction bundle out of the raw intent with ActivityUtils.getInteractionBundle and hands it to EndpointHelper.parseFromBundle. onSaveInstanceState writes the path back with EndpointHelper.putInBundle after calling super. Elsewhere the peer and ManageStorageFragment use a different pair, writeCommand and readCommand, for the same kind of data. That spreads one concern over several spellings, and the intent case makes the activity do the unwrapping itself. I am moving everything to NavigationEndpoints. Its fromIntent takes the raw intent directly, which removes the ActivityUtils import here. I keep getValidEndpoint for the restore path and putInBundle for saving, so the read/write pairing stays symmetric.

The peer's field is now called selectedPath, which matches what this activity already assigns. The peer writes its fragment arguments with putInBundle, the fragment reads them with parseFromBundle, and PreviewEventListener moves to NavigationEndpoints.createEndpoint. The other EndpointHelper callers still need a look. Tests should pin down three things: a first launch with an intent carrying an endpoint yields the same selectedPath as before; a save-then-recreate round trip restores it; and an intent without an interaction bundle is handled the way it was before.